The phase navigation line view cannot be created with a real Context or inflated from a layout XML. When its selection toggles, the shrinking half of the animation can lag behind or bounce past zero. The view should work from layouts, and collapse promptly and smoothly.

The class only has a protected no-argument constructor that passes null to FrameLayout. A null context is unusable, so a (Context) constructor is needed, and LayoutInflater needs the (Context, AttributeSet) one. I will add both, each delegating straight to super. The empty one stays so I do not disturb whatever relies on it. A three-argument style constructor is not needed for inflation, so I leave it out.

For the animation, each view's animate() returns the same ViewPropertyAnimator every time, and settings like start delay and interpolator carry over between calls. The grow animations probably set a start delay and an OvershootInterpolator. A later scaleY(0) on the same view then picks those up, so the collapse waits and overshoots. I will reset setStartDelay(0) on both collapse calls. On selectedImageView I will also set an AccelerateDecelerateInterpolator rather than rely on the default, since an earlier call probably left the overshoot in place. Whether dotImage's grow step also sets an interpolator that leaks still needs a look. A test should toggle selection repeatedly and check that each collapse starts without delay and ends at scale zero.